Push notifications that come without a link or without a news/tip type are currently dropped entirely, because the service throws. Such messages should still appear, open the app itself, and be kept in the in-app inbox as non-link entries. Messages missing a title, description, button text or channel must still be rejected.

Right now onMessageReceived reads all six payload keys with Map.getValue. That call throws NoSuchElementException for any absent key, so a message without "url" or "news_or_tip" fails before anything is shown or stored. The title, description, button text and channel id are genuinely required. A link and a type are not: a plain announcement has no link. I'll read those two keys with the map's get operator, so they come back nullable instead of throwing. The other four keep getValue, which preserves the early rejection. I'm not wrapping everything in a try/catch or using empty-string defaults. Either would blur "absent" with "present but empty" and hide malformed messages.

ntfUrl and newsOrTip become nullable, so the code further down that builds the intent and saves the Realm entry probably needs adjusting and still needs a look. A missing link should launch MainActivity, and the stored notification should have isUrl false. The existing test drops "url" to prove rejection, so it has to drop "ntf_title" instead. A new test should drop both optional keys and check two things: the single notification opens MainActivity, and the inbox entry is not a URL.